VpnManager calls its null checks and its config string replacement through helpers with short, unclear names (`i_2`, `h_2`) in the `n` package. Nobody reading the class can tell what those calls do without digging into them. That makes the connection setup and the state callback path hard to review or change safely. The same helpers appear across other classes in the app. I want this class to call the standard Kotlin runtime helpers under their real public names. Behaviour must stay exactly the same: the same parameter checks and the same `{SERVER_IP}` substitution in the config.

Right now `initialize`, `setCredentials` and the state callback `a(...)` check their non-null parameters with `i_2.c(value, "name")`. The posted runnable uses `i_2.a(current)` to check the listener it re-reads, and `i_2.b(message, "stateMessage")` to check the state message. In the connect path, `h_2.a(config, "{SERVER_IP}", ip or "", false, 4, null)` replaces the placeholder in the loaded OpenVPN config with the server IP, or with an empty string when there is no server or IP. These names say nothing about what they do, so every reader has to work out their meaning again.

Going by their call shapes and argument names, these map one-to-one onto Kotlin runtime entry points. `i_2.c` is a parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `i_2.b` with a description string checks an expression value, so it becomes `Intrinsics.checkNotNullExpressionValue`. The single-argument `i_2.a` becomes `Intrinsics.checkNotNull`. The `h_2.a` call has the trailing mask-and-null pair of a default-arguments bridge. Because `false` is passed for `ignoreCase` anyway, calling `StringsKt.replace(config, "{SERVER_IP}", ip or "", false)` directly gives the same case-sensitive replace-all. I considered wrapping the old helpers in readable local methods, but that keeps the odd dependency and adds indirection. Naming the public runtime API removes both problems.

This only works if `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` resolve at build time. The Kotlin stdlib dependency probably needs a look in the build setup. Other classes use the same helpers: `BaseActivity` uses `trimEnd` and the checks, `XmlEpgLoader` uses lazy and closeFinally, and `PlaylistView` uses function types. They should move in the same change so the codebase does not mix both styles.

A test should pin down the `{SERVER_IP}` substitution. Every occurrence gets replaced, matching stays case-sensitive, and a null server or null IP yields an empty string rather than the text "null". Passing null to `initialize` or `setCredentials` should still fail fast. I would assert only that an exception is thrown, not its exact type, since that can differ between runtime versions. The state callback should still deliver `level` and the message to the listener on the main looper, and do nothing once the listener is cleared.